The account tests start login by calling the login button's performClick and the activity's doGoogleLogin directly. That bypasses the visible UI, so a broken label, missing button or bad wiring could still pass. The tests should trigger both flows the way a user would: by tapping the control showing the label text.

In AccountJobsTest, the email/password test fills the fields and then calls performClick on the Button found by R.id.btn_login. The Google test swaps in a mocked credentialManager through the delegate field and then calls screen.doGoogleLogin() directly. Neither path checks that a visible control labelled "log in" or "continue with Google" exists and is wired to those actions. Calling the method directly is the weakest of the two, because it skips the click listener entirely.

The helper `s` already offers `settle`. I'll use its `tap` on `screen.window.decorView` with the localized label text from `app.getString(R.string.log_in)` and `R.string.continue_with_google`. Then the test finds the control the way a user would. I still need to confirm that `tap` matches by visible text and fails clearly when nothing matches or more than one view matches. The settle-and-started checks that follow stay the same, so they should show that each tap actually launches the next activity.